DebugPanelActivity is hard to read because it uses raw numeric literals. It checks the SDK level against a bare 26 and sets a row background to 0x00000000. Readers have to decode these to see the intent. The code should use the named platform constants instead, with no change in behaviour.

In onCreate, DebugPanelActivity calls setRequestedOrientation(SCREEN_ORIENTATION_BEHIND) unless Build.VERSION.SDK_INT equals 26. In the list adapter, text rows call setBackgroundColor(0x00000000). Both values are correct but opaque. The 26 only makes sense because of the comment above it, and the hex value hides that it means "fully transparent". Build.VERSION_CODES.O is 26 and Color.TRANSPARENT is 0, so swapping them in keeps the logic identical. That includes keeping the comparison as !=, so API 26 alone skips the call. I also need to import android.graphics.Color unless the file already does.

The same pattern appears elsewhere. JSbridge compares against 23, which maps to VERSION_CODES.M. AKeyLoginView passes 0x0000 to setNavColor, which maps to Color.TRANSPARENT. I'll make those in the same sweep for consistency. Nothing behavioural changes, so no new test is needed. If there is an existing check, it should still confirm the orientation call is skipped only on API 26 and that text rows render with a transparent background.